Two comments in HomeJobsTest point to the wrong source lines. They should point to the lines where CategoryItemClickListener2 reads the hidden category names and where StreamItemClickListener reads the stream id. A reader following a comment should land on the line that causes the failure the test asserts.

Two assertions in HomeJobsTest carry comments that cite source lines. The category-click test says the listener reads hidden names at CategoryItemClickListener2:25-26. The stream-click test says the id is read under a hidden name at StreamItemClickListener:46, which throws a JSONException that gets logged. Those numbers no longer match where the reads sit. In CategoryItemClickListener2 the reads are now at 41-42, and in StreamItemClickListener the read is at 43. The sibling HomeScreensTest cites util/Methods.java:74 in the same style, so I keep the file:line form rather than switch to method names.

I only correct the numbers. The assertions already cover the behaviour: a null selectedCategoryId with an empty stream adapter, and a null screen1Url, zero active screens, and a visible selection panel. Test logic stays the same. Before I finish, I should open both listeners and confirm that lines 41-42 and 43 really hold those reads.